In the farm parameter list, recycled rows show stale content. A row whose name, key or value is missing keeps the previous row's title and explanation. The weight field can keep a non-decimal keyboard from an earlier row. The range fields can show old start/end numbers when the current value is empty or malformed. Each row should show only its own data.

This is a RecyclerView adapter, so the view holders get reused. In the bind method, the early return for `StringUtils.isAnyEmpty(name, key, value)` leaves everything as the last bind left it. The comment there says every section stays hidden, but the name text and `paramExplain` visibility are never touched on that path. So a recycled holder shows another parameter's title and explanation. I set the name (the name may itself be empty) and hide `paramExplain` before returning. The weight branch formats `wg / 1000` with "%.3f" into `value`, but it never sets the input type. A holder last bound as another kind of field probably carries a different keyboard. I set number-with-decimal explicitly there.

In the range branch, `startRangeEt` and `endRangeEt` are filled only when the value is non-empty and splits into exactly two parts. Otherwise they keep the old text. I clear both first, then fill them when the split succeeds. Resetting each field where its branch owns it is narrower than a global reset at the top of the bind. A test should bind a full row, then rebind the same holder with an empty value and with a one-part range, and check that no old text remains.